ChainedPickupEvent, like several other event and model classes in the dark package, runs its null checks and string comparisons through calls on aGJ, a class whose name says nothing. A reader can't tell which call checks a parameter, which checks an expression result and which compares two values. The wanted outcome is the same behaviour, with these checks written through the standard Kotlin runtime helpers so their intent is plain and matches the sibling classes.

Right now ChainedPickupEvent uses the two-argument aGJ.ˏ in two ways. In getUserProperties it takes two objects and answers whether the event name equals "Chained Pickup Marker", which decides whether the FeatureChainingEnabled flag is returned or the superclass properties are kept. In the constructor it takes a parameter and its name, once for each of eventName, orderNumber, bookingManager, featureToggles and driverProfile. The same overloaded name covers two different jobs, and elsewhere aGJ.ˎ appears to serve as an expression-value check. That makes the code hard to audit. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual for the comparison and checkParameterIsNotNull for each constructor argument. I'm using the Kotlin runtime because the sibling classes (PushNotificationEvent, BookingNotificationHandler, DropOffRequest, ErrorModel, FcmTokenModel) move to the same calls. Writing my own helper would just add a second unclear name.

Behaviour must not change. areEqual has to stay null-tolerant, so a null eventName still leads to the superclass properties rather than an exception. Each parameter name string must stay exactly as it is, because it probably appears in the failure message. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should check that "Chained Pickup Marker" returns only FeatureChainingEnabled, using the toggle value for "feature_chaining_enabled". Any other name should return the superclass map. Passing null for any constructor argument should fail.